The SplashActivity onCreate test checks the single recorded runtime call with three separate assertions: type, handler name, and the identity of the saved bundle argument. The expected call should be stated as one whole record, in the same style as the peer-registration check above it, so the test is easier to read and compare.

Today the test already compares the peer record with one assertArrayEquals. It then picks apart Runtime.calls.get(0) field by field. It uses assertEquals for the TYPE and for "GetOnCreate_Landroid_os_Bundle_Handler", and assertSame for the saved bundle pulled out of the nested Object[]. A cast is needed to reach that bundle, which makes the check noisy. I want a single assertArrayEquals against { TYPE, handler name, new Object[] { saved } }. That matches the peer assertion and the binder checks in the services test, which compare whole peer arrays.

assertArrayEquals recurses into the nested array and compares the bundle with equals rather than identity. Bundle probably does not override equals, so this still pins the same instance. It also checks that the argument array holds exactly one element, which the old version never did. With assertSame gone, its static import goes too. The call-count check stays as it is.